On the Message tab's pill bar, the IOT entry never shows up, even though it is prepared alongside the others. Scanning a code from that tab also does nothing: the scan result is only logged, not acted on. The IOT pill should appear between 公司 and 日程. A scanned code from the Message tab should be handled the same way the main screen handles it, so scanning works from there too.

In `add()`, `itemBean4` ("IOT") gets its name set but is never passed to `itemAdapter.addData`. Only beans passed to `addData` become tabs, so the bar shows 消息 0, 群聊 1, 通讯录 2, 公司 3, 日程 4. I'm adding `itemBean4` before `itemBean5`, which makes it IOT 4 and pushes 日程 to 5. `setgonet` receives positions, so any handler there that switches on index 4 for 日程 now points at IOT. That needs a look. Opening 日程 by its name rather than its index avoids the drift. I'll update the comment to give the new order and to note that 日程 is opened by name.

The sticky `WeChatLoginEvent(SaoMaBean)` subscriber currently just logs `bean.getMessage()`. The main activity's presenter probably already has a `scan` path, so I'll cast `getActivity()` to `MainActivity` and call `presenter.scan` rather than duplicate that logic here. That assumes `presenter` is reachable from this package and the fragment is always hosted in `MainActivity`. Because the event is sticky, it may be delivered when the fragment registers, so a null activity is worth checking. Tests should check that the IOT pill appears at position 4 and that tapping 日程 still opens the schedule screen.